The Java-facing way of opening a scene always stacks the new scene on top of the current one. When a new bot is saved, its chat opens over the bot form, so Back returns to a stale form. Callers need to be able to have a scene take the top one's place.

The static `pushScene` decodes a bitmask in which bit n means parameter n takes its default. It fills `wallet`, `chainId`, `asset`, `ref` and `extra` that way, but it has no bit for replacing, and its doc says a scene pushed this way never replaces the top one. The underlying push probably already takes a `replace` argument. The fix is to give that argument the next bit, bit 6 (value 64), and follow the existing rule: a set bit means "use the default", which is to push without replacing. A clear bit means replace. That way 126 still means "everything defaulted", and the doc comment can say so.

Because a clear bit now means replace, every existing Java caller has to add 64 to keep today's behaviour. The token opener goes from 48 to 112, because it already calls `handleBack` itself when it wants a replace. The bot-editor opener goes from 40 to 104. The bot-form save path can then leave bit 6 clear so its chat replaces the form. A test should check that a mask without bit 6 leaves the stack the same depth with the new scene on top, and that a mask with bit 6 grows the stack by one.